The per-screen injector interfaces in the di package, including ProgramSpeakersFragmentSubcomponent, still extend the project's own Injector and Injector.Factory. They should extend dagger.android's AndroidInjector and its Factory instead, so these screens plug into the standard Dagger Android injection instead of a parallel homegrown one.

Today ProgramSpeakersFragmentSubcomponent extends the in-house Injector<ProgramSpeakersFragment>, and its nested Builder extends Injector.Factory<ProgramSpeakersFragment>. All the sibling subcomponents follow the same pattern, among them MeFragmentSubcomponent, WebSubcomponent, MeetingSubcomponent and ChatRoomActivitySubcomponent. That ties every screen to the net.pelvevik.androidcolocator.injection abstraction rather than to dagger.android, which supplies the same shape: a type-bound injector with a nested factory. Swapping the supertype and the import is the smallest move. It keeps the interface names and the Builder name, so code that refers to them should still resolve.

It has to happen across all these files together. A mix of Injector and AndroidInjector subcomponents probably will not fit whatever map or dispatcher binds the factories. I still need to look at those bindings, at any code that calls Injector.Factory directly, and at whether the old Injector type can be deleted. The Javadoc still says "Injector.Factory", which is a little stale but harmless. A test should check that ProgramSpeakersFragment and the others still get their fields injected.